In the local store phone screen, every place that moves work back to the Android main thread calls the operator by a one-letter name, `.a(AndroidSchedulers.mainThread())`. Nearby calls to `.a` with a lambda or Consumer are subscriptions, so a reader cannot tell at a glance which calls switch threads and which subscribe. This matters because most of these callbacks touch views and must run on the main thread. I want each of these thread hops written as the standard `observeOn`, with no change in behaviour. This should match how the same cleanup is being done in the other screens.

Today this view builds several reactive chains, and each one ends with a main-thread hop written as `.a(AndroidSchedulers.mainThread())`. These are the category loads in `CategoryListAdapter` and in case 11, the image base URL lookup from `MediaServer.getImageBaseUrl`, the Completable chain that refreshes the hot-spot manager, the five `EventBus.instance.events.b(...)` listeners for publication, catalog, catalog reset, content and subscription events, and the trial eligibility check stored in `trialSubscription`. The same short name `a` is also used in these chains for subscribing, with a BiConsumer in the category loads and with an anonymous `Consumer` in the event listeners. So `.a` sometimes means "deliver on this scheduler" and sometimes means "subscribe with this callback".

That overload is the whole problem. The code already works: the scheduler argument picks the observe-on overload. But a reader, or a reviewer checking that `categories = result` and `a_5.b()` run on the UI thread, has to look at the argument type to know what each `.a` does. Naming the hop `observeOn` makes the threading contract visible in the place where it matters most, right before view updates.

The change itself is mechanical. In each of the ten chains I replace only the call whose argument is `AndroidSchedulers.mainThread()`. Calls that take a lambda or a Consumer stay as they are. The same operator shows up under other short names in other parts of the project, such as `.k`, and those places get the same treatment in their own files. In this file I am limiting the pass to the main-thread hop. The `.b(Schedulers.computation())` calls before it, the `disposables.c(...)` registrations and the `.e(...)` subscriptions keep their current names. Whether they should also be renamed still needs a look, because in this file I have not confirmed what each of those names resolves to for every receiver type.

The main edge case is making sure the renamed call lands on the same operator for each receiver type. The chains here are built on a Single for the category and trial chains, on a Completable for the hot-spot refresh, and probably on an Observable for the event bus listeners. For the image lookup, the receiver type still needs a check. Each of these types has its own `observeOn(Scheduler)`, so the resolved method should be the same one that `.a(Scheduler)` reached before. In the Completable chain, the hop sits between `.b(Schedulers.computation())` and `.c()`. Its position must not move, because the comment there says the final action clears the guard and stops the spinner on the main thread. The trial check only changes how its scheduler step is written. I am not touching the eligibility logic or when it runs.

Order matters for the same reason everywhere. `observeOn` has to stay after the background step and before the subscribe. Otherwise the result handlers would run on a computation thread and touch views from the wrong thread. Since I am renaming in place and not moving anything, the order stays as it is now.

A test should pin down thread delivery rather than names. With the main-thread scheduler replaced by a test scheduler through the Rx Android plugin hooks, I would check three things. Loading categories fills the adapter only after that scheduler is triggered. A posted `CatalogChangedEvent` reaches its consumer on that scheduler. The hot-spot refresh completion runs there too. Compiling alone already catches most mistakes, but a wrong overload would show up as a callback firing on a background thread.